The phone subsystem is hard to read and easy to break because it identifies each phone datum by bare numbers: 3 for the device id, 18 for cell location, 16 for roaming, and so on. The arrays are sized with a literal 19, and permission names are typed out as raw strings. Anyone who reads or extends this code has to cross-reference ids by hand, and a typo would compile without complaint. I want the code to use the shared names for ids and permissions, with the doc comments matching, while every id keeps returning exactly what it returns today.

Today get_string, get_int, has_data and listen each switch on literal ints. In get_string, 3 reads getDeviceId, 13 the subscriber id, 8 the network country, 5 the line number, 9, 12, 10 and 11 the SIM fields, 6 and 7 the operator, 4 the software version, and 15 and 14 the voicemail fields. 18 reads a cached string. In get_int, 1 gives 1 and 2 probes getDeviceId and gives 1 if it does not throw. 16 maps isNetworkRoaming to 1 or 0. has_data is true only for 1 and 3, and listen only reacts to 18. The strings, ints and listeners arrays are sized 19 so that 18 can index them directly. The two permission checks pass "android.permission.READ_PHONE_STATE" and "android.permission.SEND_SMS" as raw strings.

The problem is readability and drift, not behaviour. These numbers are the contract with whatever calls frontend_phone_if. Writing them twice, once by callers and once here, invites a mismatch that nothing catches. The class does not use the PHONE_* names yet, so whether the constants are in scope, probably through the interface it implements, is still open. That is worth confirming. I replace each literal case label with its name, for example PHONE_DEVICE_ID, PHONE_CELLLOCATION, PHONE_ROAMING, PHONE_AVAILABLE and PHONE_ALLOWED. I size the arrays with PHONE_LAST, and I hard-code id=PHONE_CELLLOCATION inside the Listener. For permissions I use Manifest.permission.READ_PHONE_STATE and SEND_SMS. These resolve to the same strings, and the compiler now checks the spelling. The vibration subsystem gets the same treatment with Manifest.permission.VIBRATE, and the filesystem subsystem moves to FS_* names, so the whole front end reads the same way.

I could add a lookup table or an enum instead. Case labels need compile-time constants, though, and the ids are plain ints passed across the interface. An enum would force every caller to change. Named int constants keep the interface, the switch shape and the direct array indexing exactly as they are.

The delicate point is PHONE_LAST. It has to be at least PHONE_CELLLOCATION + 1, or writing strings[PHONE_CELLLOCATION] throws ArrayIndexOutOfBounds. The comment claims id 18 is the highest id used, so PHONE_LAST should be 19 in practice. I need to check its definition rather than assume it. I also need to check that each named constant has the value the old literal had. If two names shared a value, the switch would fail to compile, which is good. A name that maps to a different number would compile silently and reroute a query, so I compare every one against the old label. Default cases must still give null for strings and -1 for ints. The cached cell-location path must keep its quirks: ""+l yields "null" for a null location, and ints[PHONE_CELLLOCATION] is never written, so callbacks receive 0.

The doc comments currently talk about "id 18", "id 16", "ids 1 and 3" and "sized 19". I rewrite them to use the names so they cannot drift from the code. The sizing note will say the arrays are sized PHONE_LAST so that PHONE_CELLLOCATION indexes directly.

A test should pin the mapping down. get_int(PHONE_AVAILABLE) returns 1 when the service exists. has_data is true exactly for PHONE_AVAILABLE and PHONE_DEVICE_ID. get_string(PHONE_CELLLOCATION) is null before any event and holds the string form after onCellLocationChanged. A listener registered for PHONE_CELLLOCATION receives that id with an int of 0. listen ignores other ids. Unlisted ids still yield null and -1. A plain assertion that PHONE_LAST exceeds PHONE_CELLLOCATION would guard the array bound.